In CaptureButton, the radius calculations wrap integer arithmetic in casts to int that do nothing. Math.min of two ints divided by 2 is already an int. The casts add noise and lint warnings, so the wanted outcome is cleaner code with identical behaviour.

In CaptureButton, maxR and minR both take Math.min of two view dimensions and divide by 2. getWidth and getHeight return int, so Math.min returns int and the division by the int literal 2 is already integer division, truncating toward zero. The surrounding (int) cast changes nothing. It only suggests that a float is involved, which misleads readers and triggers redundant-cast warnings. cR is different: it multiplies by float literals, so its cast really is needed and stays.

The fix is to drop the casts and keep the integer division. I don't want to switch to a float divide followed by rounding, because that would change odd-sized results. For example, a smaller side of 81 gives 40 today. The comment's 80-pixel example still holds. The x and y centre lines mix float getX with int division, and I'm leaving them as they are. No test is needed beyond confirming that the radii stay unchanged for odd and even sizes.